The list row widgets take plain string trimming from a telephony utility class and resolve colors through project-local lookup wrappers. That makes the code misleading and ties simple views to unrelated helpers. In IconListRowView, setIconTint also fetches a cached typed-value holder that it never uses.

The row views and the helpers beside them should trim text with the general string utilities. They should resolve color resources through the standard AndroidX mechanism. What users see must not change: the badge, icon, tint and size come from XML exactly as now, and setIconTint still takes a color resource ID.

Today IconListRowView reads its styled attributes in three ways. It trims the badge with TelephonyUtils.trimToEmpty. It reads the tint and size through TypedArrays. In setIconTint it turns the tint resource ID into a color with ColorLookup.getColor(resources, tint, null). That method also pulls ResourcesHolder.typedValueCache into a local variable that nothing reads. None of these dependencies fit a generic list row. The same TelephonyUtils trimming shows up in ActionListRowView, SeparatorView and HtmlUtils, and ListRowView uses TelephonyUtils.isBlank and ResourcesHolder.getColor. So I want to clean this up across the whole group, not one file at a time.

For color resolution, ResourcesCompat.getColor from androidx.core is the obvious replacement. It has the same (resources, id, theme) shape as the wrapper, so I can pass null for the theme as now, and the dead cache lookup goes away. For trimming I use StringUtils.trimToEmpty. Its null handling must match: an absent badge, action or separator text has to become "" and never null. I still need to check that StringUtils resolves in the Java widget files, since the Kotlin ListRowView and the Java HtmlUtils import it from the strings package. In ListRowView, Kotlin's isNullOrBlank covers the title and description getters. Attribute reading moves from TypedArrays to ColorAttributeReader in the attrs package, keeping the same getColor and getSize signatures and the R.color.primaryColor fallback.

The control flow in the attribute reader stays as it is. The drawable and the tint are still read only behind hasValue. iconSize is still assigned unconditionally, and applyState applies it only when it is non-null. A missing drawable therefore still hides the icon. While I am in ListRowView, some fields and bindViews become protected or open so subclasses can reach them. The raw animation ID there also becomes R.anim.abc_fade_in.

Tests should pin several behaviours. A missing badge yields "", and padded badge text comes back trimmed. A missing drawable leaves the icon hidden. An explicit tint attribute and the primaryColor fallback both resolve to the expected color. setIconTint with a color resource ID puts the resolved color, not the ID, on the icon's color filter.